When several order push notifications are showing, tapping an older one opens the newest order rather than the order that notification was about. Each order notification should open its own order. Also, when the push payload parses to nothing, no notification should be shown, and nothing should crash.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every order notification therefore resolves to the same PendingIntent. Each new one overwrites the "order_id" extra, so every earlier notification launches the latest order id. The existing comment already says this. I'll derive the request code from the order id, using String.valueOf(orderInfo.getOrderId()).hashCode(), so each order gets a distinct PendingIntent and keeps FLAG_UPDATE_CURRENT for repeat pushes of the same order. Going through String.valueOf avoids depending on the id's type. A hash collision between two ids would bring back the sharing, but only for that pair, which is acceptable. Other fixes would be per-intent data URIs or a counter. A counter would stop repeat pushes for the same order from reusing one entry.

Separately, parseObject can return null for empty or "null" data without throwing. Then parseError stays false and orderInfo.getOrderId() would hit a null pointer. I'll set parseError = orderInfo == null so isNotify suppresses it. Tests should check that two different order ids yield intents carrying their own extras, and that null-producing data produces no notification.